The app-level dependency graph still declares the account data source as `DataSource` and the keychain crypto as `SecureKeyChainCrypto`. The real types are `AccountManager` and `SecureKeyChainBackedCrypto`. Until the graph, its component interfaces and the factories use the real types, the wiring does not agree with what consumers inject.

Right now `DaggerAppDependencies` holds a `Provider<DataSource>` and a `Provider<SecureKeyChainCrypto>`. Its overrides `getDataSource()` and `getSecureKeyChainBackedCrypto()` return those old types. The problem is that the `AppDependencies` interface is being moved to `AccountManager` and `SecureKeyChainBackedCrypto`, and so are the `JavaScriptInterfaceComponent` dependencies it feeds. The implementation therefore has to match, or the overrides stop compiling. The getter names stay the same, and both still just call `get()` on the provider, so callers only see the type change.

I could add adapters or casts around the old field types. I won't, because every factory that takes `dataSourceProvider`, such as `AccountDataSourceFactory`, `BleConnectionFactory`, `GateKeeperUtilFactory` and `GateKeeperFactory`, now expects `Provider<AccountManager>`. So the field type itself should change. I also need to retype the cast in `AppComponentImpl3`'s provider, and `defaultThemeProvider` should return `ThemeProvider`. Where these providers are assigned, and whether the module methods they come from actually produce the new types, still needs a look. A test should build the graph and check that both getters return non-null instances of the new types.